The interstitial load callback for the disconnect flow checks its parameters and the built detail string through an opaque helper, `k_2.f` from the `de` package, whose name says nothing about what it does. Readers cannot tell at a glance that these are null checks. The call sites should use the standard, self-describing Kotlin null-check helper, with the same checks on the same values and nothing else changed.

Today `onAdLoaded` calls `k_2.f(interstitialAd, "interstitialAd")`, and `onAdFailedToLoad` calls `k_2.f` on `adError` and on the built `detail` string. Each call pairs a value with its parameter name, the same pattern as Kotlin's parameter null check, so I read them as null assertions. The trouble is only the name: `de.k_2` is unclear, and a maintainer has to open it to learn what it does. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments makes the intent plain. I'm keeping it a one-for-one substitution rather than deleting the checks, even the one on `detail`, which can never be null after concatenation. Dropping checks would change behaviour and is a separate decision.

The same helper appears in the sibling callbacks: the Connecting and Splash load callbacks, the legacy splash callback, the full-screen callbacks and `AppOpenAdCallback`. I'll convert them together so no call site is left on `k_2`. The legacy splash callback also takes a `de.w` holder whose `a` flag marks that loading has finished. That holder maps to `Ref.BooleanRef.element`. Once nothing imports `de.k_2`, it can probably go, but other users still need a check. A test should confirm that a null ad or error still throws and that the logged detail strings come out unchanged.